List fragments still reach their pull-to-refresh list through the "2"-suffixed accessors such as getListView2. The base list fragments now expose these under plain names. The product scan list should use the plain accessor like the other list fragments do. Its item-tap handling and disabled pulling must work exactly as before.

In onListReady, ProductScanListFragment attaches its item-click listener through getListView2(). It then turns off every kind of pulling with four calls on the same accessor: setPullLoadEnable, setPullRefreshEnable, setEnablePullLoad and setPullOutHeadViewEnable. The list never changes after it is shown, so those stay off. The list fragment family is probably moving from the suffixed accessors (getListView2, setAdapter2, onRefresh2, isEmpty2, getEmptyView2) to unsuffixed names. SearchCrmObjFragment, SelectObjFieldFragment, SelectedObjTypeFrag and HighseaListFrag are being converted the same way. If this fragment keeps calling getListView2, it probably won't compile once the old name goes away from CommonListFragment or its parents.

The fix is a straight rename at each call site. I leave the listener body, the pull flags and the hand-off from ProductScanListActivity alone. I still need to check that CommonListFragment actually exposes getListView(), and that it returns the same pull-enabled list type with those four setters. It must not be the framework ListFragment's plain ListView. Any other "2" callers in this class, or overrides like onRefresh2, need the same treatment. A test should confirm that after onListReady both pull-refresh and pull-load are disabled and that tapping an item still runs the click handler.